When the chat screen closes, the media player its message list uses for voice messages is never released. A voice that is playing can keep going after the screen is gone, and the player's native resources stay held. Closing the chat screen should stop playback and free the player. A test should prove this.

KFChatActivity.onDestroy calls super and then clears m_instance, but it never touches the adapter. KFChatAdapter keeps its own m_mediaPlayer for voice messages and has no way for the screen to release it. So the player outlives the activity, and playback may continue with no screen attached. Releasing it in the adapter's onError path or after each clip would not cover an activity destroyed in the middle of a clip. The cleanest fix is a public releasePlayer() on the adapter that the activity calls from onDestroy. It should release only if the player is non-null, because no voice may ever have played. It should then set the field to null so a second call does nothing. In onDestroy I also guard against a null m_messageRecordsAdapter.

In ReceiveTest, after the agent's reply shows up, I read m_mediaPlayer from the adapter with ReflectionHelpers. Then I pause, stop and destroy the controller, and assert that the shadow player's state is ShadowMediaPlayer.State.END. This assumes the adapter has probably created its player by that point, which I should check. The rest of the quiet-hours notification test stays as it is.